In the video codec input path, the local variable that holds the elapsed frame time is named as if it were in microseconds. The code then divides it by 1000 before queuing. The name should state the value's real unit, so nobody "fixes" the division and breaks encoder timestamps.

When a frame is queued, the code copies the texture into the codec input buffer and takes a timestamp from updateElapsed(frame.timestamp). It stores that in presentationTimeUs and passes presentationTimeUs / 1000 to queueInputBuffer. MediaCodec expects microseconds there. Dividing by 1000 to reach microseconds means the value from updateElapsed is probably in nanoseconds, so the Us suffix is wrong. As written, the name invites someone to drop the division, and that would make timestamps a thousand times too large. I still need to check updateElapsed in ElapsedTimer to confirm it works in nanoseconds.

The smallest honest fix is to rename the local to presentationTimeNs and leave the arithmetic alone. Changing updateElapsed to return microseconds would be the other route, but other InputSource users probably share that timer, so its contract should stay as it is. Nothing changes at runtime, and no other file needs touching. A test, if one is added, should check that the value passed to queueInputBuffer equals the elapsed value divided by 1000. That guards the unit conversion against later edits.